The films screen has no test guarding how the back key behaves when the user has turned off "Exit without confirmation" in Preferences. With that setting off, pressing back should bring up the exit dialog, titled "quit the application" with the "are you sure you want to quit" message. Cancel should close the dialog and leave the user in the app. Only the confirm button should actually leave. Without a test, a regression could silently drop the prompt or let cancel quit, and users would be thrown out of the app by an accidental back press.

The existing FilmsActivityTest covers sorting and grid contents but nothing about leaving the app. The setting I care about is stored in the "IPTVPrefs" shared preferences under "exit_without_confirmation". The activity probably reads that value when it handles the back key, and either finishes right away or shows the exit dialog. I want the confirm path pinned down from the user's side. So I write the preference as false before building the activity, then dispatch a real ACTION_DOWN KEYCODE_BACK key event. I don't call a handler method directly, because the real key event is what the user's remote sends. The test only exercises a route that acts on the key-down itself, because no ACTION_UP is dispatched after it.

For the dialog itself I use ShadowDialog.getLatestDialog(). I check that it is showing. Then I compare the tvExitTitle and tvExitMessage text against R.string.ui_quitter_lapplication and R.string.dialog_etes_vous_sur_de_vouloir_quitter, reading the strings through the activity so that localisation doesn't break the test. This only works if the exit layout uses those view ids and the btnCancel and btnConfirm buttons. I still need to check that the layout really uses those names. I'll add imports for assertFalse, KeyEvent and TextView.

The two outcomes are the core of the test. After clicking cancel, the dialog must stop showing and activity.isFinishing() must stay false. A second back press has to open a fresh dialog. Clicking btnConfirm on that latest dialog must leave isFinishing() true. Calling settle() after setup lets any playlist loading finish first, so a loading dialog can't be the one getLatestDialog returns. The opposite case, with the preference true and back leaving without a prompt, could be a separate test. This one focuses on the confirmation path.